The viewer has a set of bugs that break normal use. FITS headers are misread when a card has no "/" comment, or when DATAMAX is written as a decimal. Loading a second file of a different size leaves stale data or indexes past the image. Uppercase ".FTS" files are ignored. Clearing the display leaves the viewer in a broken state. F3 can shrink the footprint radius below zero, which makes the array size negative. Right-drag magnify squares land in the wrong coordinates. The median filter drops the other channels. Loading a flat can reuse a stale one. Each of these should behave correctly.

The header parser is the most visible problem. It looks for a '/' after the '=', and it only parses the value when it finds one. Because `indexOf` returns -1 when there is no slash, a legal card like "NAXIS1 = 512" with no comment is skipped. The field then keeps whatever value it had before. If I treat a missing slash as "the value runs to the end of the card", the existing `islash > 0` test still passes and the substring logic stays the same. DATAMAX is parsed with `Integer.parseInt`, so a value like "65535.0" throws. BZERO already goes through `Double.parseDouble` and a cast to int, so I'll handle DATAMAX the same way.

The image buffer comes next. `currentImage` is allocated only when it is null. Otherwise the code zeroes it over naxis2 by naxis1 and never resizes it. A larger second file therefore indexes past the array, and a smaller one leaves old pixels outside the zeroed area. I'll reallocate whenever the outer length differs from naxis2 or the inner length differs from naxis1, and keep the zeroing path for a same-size reuse. That also decides how I fix the "clear" action. Right now it sets `currentFile` and `currentImage` to null and then calls `loadImage()`, which probably dereferences them. Rather than add null guards throughout the display code, I'll leave a blank `FitsFile` and a one-by-one, four-channel image there. The new size check means the next real file replaces that placeholder instead of being zeroed into it.

Several smaller fixes follow. The extension check lowercases the name for "fit" but not for "fts", so "IMAGE.FTS" is never read even though the histogram and display still reload. I'll lowercase both. F3 (key code 114) subtracts 8 from `ifootprint` with no floor, and then `new float[ifootprint * 2 + 1]...` gets a negative size. I'll clamp that step at zero and update the comment beside it to match. For right-button drags, the magnify `Square` is built with `SCREEN`. The press and drag values it receives are named as pixel coordinates, so `PICTURE` is probably the right mode, and that matches how the left-button path goes through `nextSquare` with the same values.

The median filter copies only channel 0 from `currentImage` into the new array, so channels 1 to 3 come out as zero. Cloning each pixel's four-element array keeps all channels. The median then overwrites channel 0 in the interior as before. Cloning also matters for a second reason: assigning the inner array directly would alias it, and the median write would then corrupt the source it still reads from.

For the flat-field load, the comment says the flat is copied from `currentImage`, the frame already shown, not from the chosen file. I'll null `flatImage` before building the new `FitsFile`. Then a flat from an earlier load is not kept or reused, probably because whatever builds it checks for null.

Tests should cover several cases. A header card with no comment must still set NAXIS1 and NAXIS2. DATAMAX given as "65535.0" must parse to 65535. A small file loaded after a large one must produce an array of exactly the new dimensions, and the reverse order must not throw. Clear followed by a new load must display normally. An uppercase ".FTS" file must be read. Repeated F3 presses must leave `ifootprint` at zero and a one-by-one footprint. After the median filter, the border pixels must match the source in all four channels.